The news list fragment decides whether to show the loading view, and whether to finish a pull-refresh or a load-more, by comparing the XListView header and footer states against bare numbers such as 0 and 2. Nobody reading it can tell which state each number means, and the docs repeat the numbers without explaining them. If the list view's state values ever change, these checks would silently misfire. I want these checks and their comments to say which state they mean by name, so they stay correct and readable, with no change in behaviour.

Right now fetchData resets nextPage to 1 and shows the loading view only when xlNews.mHeader.mState equals 0. finishRefresh acts only when the header state equals 2. finishLoadMore acts only when xlNews.mFooterView.mState equals 2. The 2 in the header check and the 2 in the footer check look alike but belong to different classes, so they mean different things: refreshing for the header, loading for the footer. The literals hide that, and the Javadoc repeats "state 0" and "state 2" without saying what they are.

The header and footer classes probably already declare named constants for these states. I'll use XListViewHeader.STATE_NORMAL in place of 0 and XListViewHeader.STATE_REFRESHING in place of 2 in the refresh path. In the load-more path I'll use XListViewFooter.STATE_LOADING. That means importing both classes. Before swapping anything, I need to open those classes and confirm each constant's value matches the literal it replaces: 0 and 2 for the header, 2 for the footer. If any value differs, the replacement changes behaviour instead of just naming it. I'd rather reference the list view's own constants than declare private copies in this fragment, because copies would drift if the list view ever renumbers its states. I'll also reword the three Javadoc comments to say idle, refreshing and loading instead of numbers.

Nothing else in the logic changes. The hint texts, the one-second postDelayed before onLoad on refresh success, and the one-second wait on both load-more paths all stay as they are. A test, or a manual check, should confirm three things. A first load with an idle header still shows the loading view. A pull refresh keeps the list on screen and shows the success hint before resetting. A load-more still updates the footer only while it is loading.